The session tests can only open one joined training: type 10, schedule 1, section 201. We need to check that after one section of a different training finishes downloading, the first tap on another section downloads that section as well. Today that case cannot be set up.

Right now openJoinedTraining always signs user 1 in and posts the join with scheduleid=1. It then opens TrainDetailActivity with type 10 and id 1, and waits until the action count view and the join state have arrived. The new download test has to join schedule 2 as type 11. It then checks that mark "202" is set after download, moves to the next section indicator, taps bottom, and expects mark "203". To support that, I'm adding an overload that takes type and id. The id is used in both the POST and the intent extras.

I'm keeping the no-argument version and having it delegate with 10 and 1. That way the existing tests still open exactly the same training. The alternative was to copy the join-and-open block into the new test, but then the wait condition would drift apart between the copies. The wait is generic, so it should still apply to the other training. Signing in still uses user 1 no matter which training is opened.